The login screen cannot sign in with a captcha. The user types a national id, a password and the captcha text, but the view model has no way to submit those three values, so there is no sign-in and no outcome to show. After an error has been shown, the screen also has no way to mark it handled, so it can be delivered again. The view model should also be provided by dependency injection, with its settings store filled in, instead of being built and wired by hand. The fix should let a user log in from the login screen and get one clear success or error result.

Today `LoginViewModel` is a plain `ViewModel` with a constructor taking `SignInUseCase`, `TokenUseCase` and `RevokeRepository`. Its `preferencesDataStore` field is not set by the constructor; its own comment says something outside must assign it before anything reads it. The only action it exposes is `login()`, which starts `LoginModelCollector` through two helpers, `r_2.d0` and `s_2.p`. Their names are unclear, and so is the trailing `3`. `SignInUseCase` gets `signInWithCaptcha`, which emits `Loading` and then the login call's outcome, but nothing in the view model calls it. That is why the screen cannot submit a captcha login.

First I make the class injectable. It gets `@HiltViewModel`, and both the constructor and the `preferencesDataStore` field get `@Inject`, so the injector sets the field instead of relying on outside code. `TokenUseCase` and `RevokeRepository` also need injectable constructors; the latter now takes a `FeatureProviderI`. I rewrite `login()` with the standard calls: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `3` as probably meaning "use the defaults for context and start". The body delegates to `LoginModelCollectorKt.launchCoroutineCollectLoginModel`, so it stays tied to the scope and is cancelled with the view model.

For the missing action, I add a method that takes the username, the password and a `CreateCaptcha`. It launches the same way and runs a dedicated `LoginCaptchaSubmitCoroutine`, which collects `signInWithCaptcha` and routes the outcome to `error`, as the method's doc comment says. `LoginViewModelCollector` must become a real `FlowCollector` and deliver through `postValue`. Collection can run off the main thread, and `postValue` is the setter that is valid from any thread.

For handled errors, `mutableError` is a `SingleLiveEvent`, so clearing its `pending` flag is enough to keep the same value from being redelivered. Setting it to null would fire observers again, which is worse.

The Robolectric test should drive the real screen against the backend rule. It should enter the national id, the password and the captcha text, and check that the request carries all three values. It should also check that, after clearing, a shown error is not delivered again.